WDQuestionButton has two small style problems. In init, the layout params type is written with its full package name, android.widget.RelativeLayout.LayoutParams, while the constructor call next to it uses the short RelativeLayout name. The parameter of setUpButtonInfoAndContents is named ButtonInfoList, with a capital letter, unlike normal Java naming. The code should read consistently, and its behaviour should stay exactly the same.

In init, the declared type is the fully qualified android.widget.RelativeLayout.LayoutParams, but the right-hand side uses new RelativeLayout.LayoutParams. That means RelativeLayout already resolves in this file, so the long prefix is only noise. I can shorten the declaration to RelativeLayout.LayoutParams without touching any imports. The margins scaled by SettingsManager.screenRatio and the setLayoutParams call stay as they are. setUpButtonInfoAndContents takes an NSArray named ButtonInfoList, which reads like a type name. I'll rename it to buttonInfoList and update its three uses inside the method: the null check, count(), and objectAtIndex.

Both edits are local. The parameter name is not part of the method signature, so callers don't change. The loop, the null guard that leaves fields unchanged, and the last-entry-wins behaviour described in the doc comment all stay the same. The same tidy-up is going into related classes, such as WDButton and WDListRowAdapter, so this file follows that lead. No new test is needed. A null list should still leave defaultTextColor untouched and several entries should still keep the last one, and the project only needs to compile.